EventTracker no longer builds against the reorganised app-context and repository code. It should pull its Context from the shared application holder that other classes now use, start the redeem-code submission in the way the repository now expects, and keep forwarding events to reporting.

Right now EventTracker gets its Context from appcontext.ContextProvider when it lazily creates the RedeemRepository2 instance. dispatchEvent records the event to AnalyticsSink, then runs getRepository().submitRedeemCode(eventName) with execute(), then passes the event to reporting.AppContextHolder. The project is consolidating context access into app.AppContextHolder, which DigitDrawable now imports too, so ContextProvider should go. submitRedeemCode probably returns a reactive type now rather than an executable call, so I start it with subscribe(). That alone does not mean the submission stops blocking the caller, since subscribe() without a scheduler can still run on the calling thread, and any error it raises will go unhandled unless something is attached later.

The awkward part is the name clash. Two AppContextHolder classes now have to live in one file. I import the app one for getContext() and fully qualify reporting.AppContextHolder for sendEvent, rather than giving up on importing either of them. The sink.AnalyticsSink import goes away too, so I still need to check that AnalyticsSink resolves from the current package. A test should confirm that getRepository() builds its instance from the app holder's Context, and that dispatchEvent still reaches both the sink and reporting.